The account-safety screen no longer compiles against the rest of the project. The Java click listeners for the phone, WeChat and QQ rows call static helpers on AccountSafeActivity to reach its presenter, and those helpers do not exist. The activity also overrides callbacks under names the current view interfaces do not declare. Please make the activity compile with the listeners and interfaces as they now are, so the account-safety screen builds again.

Today AccountSafeActivity keeps `userInfo` and `userBean` as instance state and reaches its presenter through the inherited `presenter`. The Java listeners, AccountSafePhoneClickListener, AccountSafeWeChatClickListener and AccountSafeQqClickListener, call `AccountSafeActivity.getPresenter(activity)` as a static method and then `showSheetTitle`, `showMenu` or `openMenu((Activity) activity)` on the result. A Kotlin class has no Java-visible statics unless it declares them. So I add a companion object with `@JvmStatic` `getPresenter(activity): BookShelfView` and, for the same kind of access, `getUserInfo(activity)`. This follows the companion-accessor pattern now used in BaseInfoActivity, BookCategoryActivity and RankFragment. Making the fields public or moving the listener logic into Kotlin would also work, but it would not match the rest of the project.

The overrides also have to match the interface as it is declared now. `onWeChatBindFailed` and `onWeChatBindSuccess` become `onWechatBindFailed` and `onWechatBindSuccess`. `onCancelQqLogin` becomes `onPhoneBindFailed`, and `showProgress` becomes `onLoadComplete`. I leave the bodies as they are. Two of them still need a look: `onPhoneBindFailed` shows the cancel-QQ toast and hides the `binding_QQ_fail` sheet, and `onLoadComplete` makes `ll_progress` visible. Those bodies do not obviously fit the new names, so the intended behaviour should be confirmed against the interface.

A test should check three things: each row click reaches the presenter through the static accessor, the renamed callbacks are the ones the presenter actually triggers, and a failed WeChat bind still takes the existing failure path.